The per-setting item of the third-party service settings DTO cannot be created with its name. Its one-argument constructor takes an untyped value and does nothing, so the item stays empty. Callers need to build an item from a setting name and get that name back.

Today DTOConfigServicosTercItem has two constructors. One is a no-arg constructor. The other takes an Object and ignores it, so item and valor both stay null. Any caller that passes a setting name gets an empty item, and the Lombok getters hand back nothing. The parameter type is wrong too: the item field is a String, and an Object argument hides mistakes at the call site.

I am changing the parameter to a String named item and assigning it to the item field. The valor field stays unset and is filled through the setter. I keep the no-arg constructor, which deserialization probably needs. A null name is simply stored. I am also adding short Javadoc to the outer class and the item class. Call sites that passed something other than a String need a look. A test should check that constructing with a name makes getItem return it and leaves getValor null.